When the stored VOD sort preference is "1" (top added), the favorite series sort dialog opens with no visible choice selected. The top-added option is hidden in that dialog, yet the saved value still checks it. Users should instead see Default selected, so the dialog always shows a visible, meaningful current choice. The favorite sort dialog has the same problem.

In FavoriteSeriesMenuCallback, the dialog hides rb_top_added with View.GONE. It then reads AppPreferences.getVodSort and turns the string into sortIndex, where "1" leads to index 0. Index 0 currently calls topAddedButton.setChecked(true). That checks a button the user cannot see, so none of the visible radio buttons look selected. I could make the top-added button visible again, but hiding it is clearly intentional in both callbacks. I could also rewrite the stored preference, but that would silently change the user's saved setting. The smaller fix is to treat "1" like any unknown value here and check defaultButton. The "2" and "3" mappings to A-Z and Z-A stay as they are, but the comments describing the mapping change to send "1" to Default.

FavoriteSortMenuCallback has the same flaw in its own "1" case, so it gets the same fix: check radioButtonDefault. Other dialogs that hide top-added probably need a look too. Tests should confirm that a stored "1" checks Default and leaves top-added unchecked, that "2" and "3" still check A-Z and Z-A, and that an unknown value still falls back to Default.